APIException has a setting that says whether printing it should include its stack trace, but the standard printing paths ignore that setting. Turning it off should print only the exception's one-line summary. This keeps routed logs, such as HttpClient errors in the API logger, readable.

APIException already stores showStackTrace and exposes setShowStackTrace, with a comment saying it controls whether printing the exception writes its stack trace. Nothing reads the flag yet, so printStackTrace always dumps the full frames inherited from Throwable. This matters more now because HttpClient's commons-logging output is being sent to the API logger through an adapter. An error logged with a throwable, such as an InvalidTokenConnectFailedException, would spill a trace into what should be a tidy log line.

I'll override printStackTrace for both PrintStream and PrintWriter. If the flag is set, each calls super. Otherwise it prints toString on one line. Throwable's no-argument printStackTrace probably delegates to the PrintStream form, so it should follow too. The test should check that an instance with the flag off writes exactly its toString plus a line separator. It should also check that a plain new APIException still prints "\tat" frames, since I assume that class defaults to showing the trace.